Every UI test class currently has to begin with its own setup method that restarts the app process, and a class that forgets it inherits state left by earlier tests. Each test should start in a fresh app process without any class having to ask.

Right now GoodDetailTest starts with a @Before method, newProcess, whose only job is to call AppRunner.newProcess. The same few lines appear in many other test classes, sometimes named freshProcess instead. The repetition is noise, and any new test class that leaves it out would run against state from the previous test. I would rather have the restart happen in one shared place, probably inside AppRunner or the common test setup, so every test gets it automatically. Making the per-class methods more uniform would not fix that, because each class could still forget.

For this file that means deleting the @Before method and the now-unused org.junit.Before import. The test bodies and the static openFromHome helper, which other classes may call, stay the same. Classes that also tear down with an @After endProcess keep it. Before I remove anything, I need to confirm that the shared restart really runs before every test in every class. That includes classes that never had the boilerplate, and it includes the order relative to any @Before a class still declares.

A useful test runs two tests in the same class, where the first signs in or fills the cart. The second should then see a clean, signed-out app with an empty cart, which would fail if state leaked between them.